The generated Hibernate proxy classes for Panache entities (PanacheEntity$HibernateProxy$XvMQLaA6, PanacheEntityBase$HibernateProxy$3BmND87U) declare a local `java.lang.Object result` in every void method and assign the interceptor's return value to it, though nothing ever reads it. This affects persist, persistAndFlush, delete, setId and $$_hibernate_write_id. The dead local adds noise to generated source that people read while debugging, and it can trigger unused-variable warnings. The void delegations should just call the interceptor and discard its value. Behaviour and exception handling must stay exactly the same.

Each void method in these proxy classes has the same one-line body. It declares `java.lang.Object result`, then in a try block assigns to it the value of `org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept(this, <cached method>, <args array>, null, $$_hibernate_interceptor)`, and catches any Throwable to rethrow it through `rethrow$(e)`. The methods return void, so `result` is written and never read. The comments already say so: in persist, the result is discarded, as in persistAndFlush and delete, and in setId the returned value is ignored. `$$_hibernate_write_id` follows the same pattern.

The cause is probably a template shared with the non-void methods, which need the value so they can cast it and return it. The void case reuses the declaration and the assignment even though it has nothing to return. The fix is to call `intercept` as a bare statement expression inside the same try block. Java allows a method call as a statement and drops its value, so the call, its arguments and the catch-and-rethrow all stay as they are.

I could instead keep the local and do something with it, such as a null check, or hoist it out of the try. Either adds code where the aim is to remove some. I also won't touch the non-void methods like isPersistent and $$_hibernate_read_id. They really use the value, and changing their shape risks changing what they return. The change applies only to methods declared void.

Some edge cases need checking. Dropping the local must not change when an exception is thrown or how it is wrapped. The try still covers the whole call, so an interceptor failure still goes through `rethrow$`. The argument arrays stay the same: empty for persist, persistAndFlush and delete, and `{ id }` for setId and $$_hibernate_write_id. The cached method fields, such as `cachedValue$2ELCwDYa$k5h1m31` in one class and `cachedValue$UYsNp8AJ$k5h1m31` in the other, keep their names. After removing `result`, I need to confirm no later statement refers to it. If the void bodies come from a shared generator, the same cleanup belongs there too, so that regenerated proxies don't bring the dead local back. That still needs a look.

For tests, these methods still compile and behave the same. Calling persist, persistAndFlush, delete and setId on an uninitialized proxy should still reach the interceptor with the same method and arguments. An interceptor that throws should still surface through `rethrow$` as before. A source-level check that void proxy methods declare no unused `result` local would keep the cleanup from regressing.